Several activities still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(EditText)`, `(Button)`, `(RelativeLayout)` or `(ProgressBar)`. Lint and the IDE flag these as redundant casts, and they add clutter. The view lookups should read cleanly without the casts, and each screen must behave exactly as it does now.

In `ActivityPwd`, `onCreate` looks up `tx`, `ed1`, `ed2` and `bt1` with explicit casts. `setUpLayoutAdmob` does the same for the `RelativeLayout` holding the banner. With the SDK this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. That is why they get flagged. I will remove each cast and let inference pick the type from the field or local declaration. The alternative is suppressing the lint warning, but that keeps the noise in the code and fixes nothing.

Behaviour does not change. A wrong view type still fails at runtime, now through the implicit cast at assignment, so there is nothing new to handle. The only risk is an expression with no target type to infer from, and every case here assigns directly to a typed field or local. `ActivityWait2`, `ActivityType` and the main activity hold the same pattern, so I clean those up too. A smoke test should pin down that each screen still inflates and binds its views and the ad layout without a `ClassCastException`.